The fragment's injected fields are being renamed to an "m"-prefixed member convention, for example mPrefManager and mComponentViewModelFactory, and the view model field now takes its full type name. This injector still writes the old names, so it no longer lines up with the fragment. It needs to target the new names so injection keeps working.

Right now the inject method casts the target to FidoQRCodeFragment. It sets firebaseAnalyticsHelper from component.appPreferences and prefManager from component.accountProvider. It gives handlingResultViewModel a fresh HandlingResultConfirmationGuidanceProcessComponentViewModel and sets componentViewModelFactory from module.viewModelFactory(). The fragment fields are moving to prefixed names, the same way the sibling injectors (RemitSend, CTR, Mortgage) are moving. Once that happens these assignments will not compile. I will rename the assignment targets to mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel and mComponentViewModelFactory.

The sources and the order of assignment stay exactly as they are. Unlike the other injectors, this fragment's analytics field is spelled firebaseAnalyticsHelper, not fireBaseAnalyticsHelper. Whether it gets a prefix too is unclear, so I need to check what FidoQRCodeFragment actually declares before I touch that line. I also need to confirm the fragment's declarations match every new name. A test should inject a fragment and assert that each renamed field is non-null, and that the view model is a new instance on each injection.